When the camera popup's GIF preview finishes looping on an already-sent message, the listener calls a seen-state helper that probably doesn't exist under the name it uses, so the preview helpers don't build against the app. The message's seen state must still update after the preview.

When the preview loop ends, PreviewLoopListener takes one of two paths. On one path it sends the message through owner.data.sendLocalMessage. On the other it broadcasts broadcastChatMessageAdded for the thread and message id, then asks ChatPreviews to update the seen state for that id. In both cases it dismisses owner.owner afterwards. As far as I can tell, the updateSeenState helper is on ChatAttachmentJob, not ChatPreviews, so I need to confirm that ChatAttachmentJob.updateSeenState exists and takes the type returned by message.id().

I could add a ChatPreviews shim that forwards to ChatAttachmentJob. I'd rather not, because it introduces a second name for the same operation. Other classes, one of them a helper wired to CameraPopup, are also being pointed at the APIs that already exist (IntentUtils.getOpenFileIntent, hideOptions), so calling the real holder directly is consistent with that. Only the import and the one call change. The branch condition, the broadcast that precedes the call, and the dismissal all stay as they are. A test should check that when the last loop finishes on a message that isn't being sent, the broadcast fires, the seen state updates for that message id, and the popup is dismissed.